The blocked-numbers and blocked-keywords test classes each carry their own private copy of the same dialog helpers. One searches a view tree for the first text field. The other types an answer into the dialog on screen and presses OK. The two copies are already drifting apart: one has a comment and the other does not. Any new test that has to fill in a prompt would need a third copy. I want one shared way for tests to answer a text prompt and to find its field, so that dialog handling lives in one place and stays the same across suites.

Right now BlockedNumbersTest defines a private static field(View), which walks a view hierarchy recursively and returns the first EditText it meets, or null. It also defines answer(String), which takes ShadowDialog.getLatestDialog(), sets the text on that field in the decor view, casts the dialog to the appcompat AlertDialog and clicks its positive button. BlockedKeywordsTest has essentially the same two methods. Both suites call answer from their add helper, from the edit-a-row test, from the export test that names the file, and from the test that rejects blank input. BlockedNumbersTest also calls field directly to check that the empty-placeholder action opens a dialog with a text box.

The cause is plain duplication. These helpers describe how the app's prompts are built, not anything special to one screen. AppHost is already the shared test host that both suites use for waitUntil, app() and prefs(). So I'll move the logic there as answerDialog(String) and editText(View). I'll keep the behaviour identical: take the latest dialog, find the first EditText depth-first, set the text, then click BUTTON_POSITIVE. In AppHost I'll write the constant as DialogInterface.BUTTON_POSITIVE, which is the same value AlertDialog inherits. I'll use fully qualified names in the new methods so AppHost's import block doesn't have to grow.

I considered a small base class for the two suites instead. I'm choosing a static utility because the suites already reach into AppHost as a toolbox, and inheritance would tie unrelated setup together. Both methods have to be public static so the direct assertNotNull check can use editText as well.

On edge cases, editText still returns null when no text field exists, and the placeholder test relies on that to assert presence. answerDialog will throw a NullPointerException if the latest dialog has no field, or a ClassCastException if the dialog is not an appcompat AlertDialog. That matches today's behaviour, and a loud failure is right in a test helper. The blank-input tests depend on the dialog staying open after the positive click. The helper only clicks and does not dismiss anything itself, so that assertion keeps working.

Apart from AppHost, both test files lose their private copies and the imports only those copies used: Dialog, ViewGroup, EditText and AlertDialog. ShadowDialog stays, because the tests still call getLatestDialog directly. No new test is needed, since this is a refactor of test support. The existing add, edit, export, empty-input and placeholder tests in both suites should pass unchanged and are what confirm that the shared helpers behave like the old ones.